The scanner-home test helper only hands back an already-started screen, so GoldDetectNewTest repeats the home-tap steps itself to get an activity controller it can drive through lifecycle changes. Tests that need the controller should be able to reuse the shared helper instead of duplicating that navigation.

Right now openFromScannerHome in SensorScreensTest builds GoldScannerHomeActivity, clicks the given entry, and returns the started activity via startNext. GoldDetectNewTest's launchGoldDetectNew needs an ActivityController<GoldDetectNew>, so it copies the build-and-click steps and calls nextController directly. That duplication is the problem: if the home screen's setup changes, both places have to be kept in step.

I'll move the body into a controller-returning helper, launchFromScannerHome, which calls nextController, and make openFromScannerHome just call it and take .get(). The alternative of having callers take the activity back and rebuild a controller doesn't fit, since Robolectric controllers can't be recovered from an activity. Existing callers of openFromScannerHome keep the same signature, so only launchGoldDetectNew needs updating; it still writes its shared-preference flag before launching. The existing GoldDetectNew tests passing unchanged is the check that the controller path still behaves the same.